The family clan list adapter still imports the old support-library RecyclerView and reads items through the base adapter's old accessor. With the project moving to AndroidX and the shared base adapter changing, it no longer builds. It should compile and show the list as before.

Right now MyFamilyListAdapter takes RecyclerView from android.support.v7.widget and calls getItem(position) on BaseRecycleViewAdapter in two places. In getItemViewType it returns TYPE_ADD when the item's id is -1 and TYPE_MEMBER otherwise. In onBindViewHolder it fetches the FamilyClanEntity for member rows. The adapters alongside it are moving to androidx.recyclerview.widget.RecyclerView, and the base adapter's per-position accessor is now getItem2. Elsewhere, setData overrides give way to calls to setItems, so the base API has shifted.

I am keeping this to an import swap and a rename of the accessor, with no logic changes. The -1 "add" row must still map to TYPE_ADD. Member rows must still bind the name and the counts. The getItem2 name is unclear, but I follow what the other adapters use rather than adding a local wrapper. Any remaining support-library references and other callers of the old accessor in this adapter need a look. A test should check the view type for an id -1 entry versus a normal entry, and that a member row binds its name.